Temp files created by TempFileSet are opened as app.layout.FileSource, while the zip-handling code that receives them checks for a different file-backed stream type. I want TempFileSet to create and track the same file-backed stream type the rest of the codec code expects. That way those checks still recognise its temp files as real files on disk.

Today TempFileSet, when a temp folder is set, builds a path in that folder from a new GUID plus ".tmp". It opens it as `new FileSource(path, 2, 3)`, keeps it as the current stream, and records it in a TempEntry with its path for later deletion. ZipFrameSource and ZipDetectingDecoder branch on whether a ByteStream2 is file-backed, so they can reuse the file path instead of copying or sniffing. Those checks are moving to FileStream2. If TempFileSet kept producing FileSource, its streams would probably fall into the non-file branch: copied to a temporary .zip, or probed as a buffer.

So I will construct `new FileStream2(path, true)` and change the TempEntry field and constructor to FileStream2. The FileSource import then goes unused and can be dropped. I still need to check that the `true` flag gives the same create-and-write access that modes 2 and 3 gave. I also need to check that whatever closes and deletes the entries works with FileStream2. A test should confirm that a stream from a TempFileSet with a temp folder is a FileStream2 whose path ZipFrameSource picks up without marking it temporary.